The nickname check on the edit-user-info screen accepts some punctuation it should reject, such as underscores, square brackets, backslash, caret and backtick. Nicknames should contain only English letters (upper or lower case) and Chinese characters, with the usual nickname tip shown otherwise.

When the save button is tapped in EditUserInfoFragment, the nickname is matched against "^[A-z\u4e00-\u9fa5]+$". The range A-z does not mean "all letters": it covers every ASCII code point from 'A' through 'z', and that span includes the six characters [ \ ] ^ _ and ` between 'Z' and 'a'. So a name like "a_b" or "[x]" passes and is saved, although the comment above it and the tip toast suggest only letters and CJK should be allowed.

I'll split the class into the two explicit ranges A-Z and a-z and keep the \u4e00-\u9fa5 CJK range and anchors as they are. I'm not switching to a case-insensitive flag or to a Unicode letter class, because that would change what RegexUtils.isMatch is given and widen the accepted set to other scripts. I'll also correct the comment so it names both ranges. A test should check that "Tom", "tom", Chinese names and mixed names still pass, and that each of the six in-between symbols is now rejected.